The tracking events for the floating product panel's "下载图集" click and the material list's copy and share actions should carry the product's live-status label in their last field. Every call site should go through one shared helper for that label, so the events stay consistent and analysts can rely on the field. The panel's product-detail request also needs to follow the renamed API.

Today the click handler in XhViewFloatProductBindingImpl does two things. It requests product details through HomeModel.api.requestProductDetails with activityProductId, composes with MXNetTransformer and subscribes a ProductDetailsObserver. Then, inside a try/catch, it fires a_2.E5, and the last argument is built by CommonEntityHelper.Companion.defaultIfEmpty(product). The material click and long-click listeners pass CommonEntityHelper.defaultIfEmpty(fragment.product) to a_2.C5 in the same way. I want that field to come from one helper whose name says it yields the live-status text, and I want to call it the same way at every site. The detail endpoint on the API is renamed, so this call has to follow it. The request and its observer stay as they are.

The E5 call runs even when product is null, so the helper has to accept a null product. The try/catch around it stays. While I'm in the companion, I'll make sIncludes private; sViewsWithIds stays public. Other callers of the old helper and of the old API method probably remain elsewhere and still need a look. A test should check that a null product and a product with a status both give the expected label.